The status category diff callback calls the short, unclear helpers `z8.k_2.l` and `z8.k_2.e` for its null checks and its id comparison. Nobody can tell what these do without digging, and they tie the class to an odd dependency. The callback should use the standard Kotlin runtime checks instead, with the same diffing behaviour, so the code is readable and maintainable.

In `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, each parameter goes through `z8.k_2.l(x, "name")`. From the call sites this is almost certainly a non-null parameter check. `areItemsTheSame` also compares ids with `z8.k_2.e`, which reads as a null-tolerant equality. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, written fully qualified so no new imports are needed. Nearby code is getting the same treatment. `SpacingItemDecoration` drops `grid.F` for `spanCount` and `RecyclerView.J(view)` for `parent.getChildViewHolder(view)`. So the project is moving toward the real, named APIs. It would not help to wrap the odd helpers or rename them locally.

The logic itself stays as it is. Contents are equal when both `getNewCount` and `getCount` match. Items are the same when their ids are equal. The payload is `newItem` when either counter differs, and otherwise null. I still need to confirm that `k_2.e` really behaves like `areEqual`, including when both ids are null. If it compared by reference, ids that are equal but distinct objects would now start matching. A unit test should cover equal and unequal ids, including null ids. It should also check that a difference in count alone, or in new count alone, yields `newItem` as the payload. Finally, it should check that a null argument still throws.